The news DAO implementation does not line up with the Room and SQLite libraries the app builds against. It imports query, cursor and statement helpers from packages like `db`, `adapter` and `sqlite`, and calls short methods with unclear meaning on the query and statement objects. Other DAOs and generated classes have the same problem. The news table's reads, LiveData queries, sponsored filter and delete-all should run on the standard androidx Room API, so the data layer compiles and caching works. Behaviour should stay exactly as it is: same columns, same mapping, same release order.

Right now `NewsDao_Impl` runs every query through `DBUtil.query` from a `db` package. It looks up column positions with `BindingTextAdapter.getColumnIndex` from an `adapter` package, which is an odd home for a cursor helper. It takes its statement type from a `sqlite` package. Queries are acquired with `RoomSQLiteQuery.c(0, _sql)` and given back with `_statement.e()`. The delete-all path runs `_stmt.y()` inside a transaction. These names are unclear, and none of them is the Room runtime API. The other Room classes that change alongside this one, such as the CME DAO and the interaction-classifications DAO, show the same mix of stray packages. The generated binding class has it too, so the fix is project-wide and not local to this file.

The fix is to map each call onto its Room counterpart. `RoomSQLiteQuery.c(0, _sql)` becomes `RoomSQLiteQuery.acquire(_sql, 0)`. The argument order flips, so I have to get it right: the SQL string comes first, then the bound-argument count, which is zero for all four queries here. `_statement.e()` becomes `release()`, and `_stmt.y()` becomes `executeUpdateDelete()`, which fits a statement that wipes the table. Cursor lookups move to `androidx.room.util.CursorUtil`, query execution moves to `androidx.room.util.DBUtil`, and the statement type moves to `androidx.sqlite.db.SupportSQLiteStatement`. The bind methods already use the simple name `SupportSQLiteStatement`, so for those only the import changes.

I could tighten the lookups to `getColumnIndexOrThrow`, as the classifications DAO does. I won't do that here. This DAO uses the lenient `getColumnIndex` today, and `NewsView` and `NewsBehaviour` are nullable embedded groups. Throwing on a missing column would change behaviour. This job is only about moving to the proper API, so `CursorUtil.getColumnIndex` keeps the current semantics one for one. For the same reason I leave the column names alone. That includes the awkward pairing of `news_view_category_color` with the category-background field, which the existing comment says must stay matched in the bind methods.

Lifecycle ordering matters. In the blocking reads, the statement has to be released only after the cursor is closed, in the same finally block, as the comments warn. In `getNewsLiveData` and `getSponsoredNewsLiveData`, the statement is held for the life of the callable and released in `finalize()`, not after each run. Both places just swap `e()` for `release()` without moving anything. The sponsored query keeps `IS 1`, so rows with no behaviour group stay excluded. The result list is still sized from `getCount()`, so an empty table gives an empty list, not null. Delete-all keeps its begin, set-successful, end transaction shape, and it still touches only the `news` table that the LiveData queries watch.

Other files change in the same pass. The CME DAO switches its binders to `SupportSQLiteStatement` and its query helper to `DBUtil`. The classifications DAO moves to `CoroutinesRoom.execute` and `createFlow` with kotlinx `Flow`. `NewsItem` moves to Gson's `SerializedName` for `updated_at` and `published_from`. The footer binding uses `TextViewBindingAdapter.setText`. Other DAOs and bindings with the same stray imports probably exist and still need a look before the build is clean.

A test against an in-memory Room database should pin down the following:
- Inserting a few `NewsItem`s, some with and some without view and behaviour groups, makes `getNews` return them with every field mapped. The category colour column must come back as the category background.
- An empty table gives an empty list.
- `getSponsoredNews` returns only rows whose sponsored flag is 1.
- The delete-all method leaves the table empty.
- An observed `getNewsLiveData` emits again after a write.